The helper that callers use to show a short message from a string resource is called `TaskPoster.postIdTask`. That name describes how it works inside, not what the user sees, so readers of failure paths cannot tell that a toast appears. The helper should have a name that says it shows a toast, used the same way at every call site, with no change to what users see.

In this runnable, each failed operation picks a string id and hands it to `TaskPoster.postIdTask`. Rename and copy choose between a directory message and a file message, cut reuses the copy messages, and delete does the same with its own strings. A failed zip shows `R.string.info_zip_file_content_failure`, unless the directory case earlier breaks out after showing the confirm dialog. The same call is spread across download, install, update, clipboard and photo code. The problem is only the name: "post id task" hides that a toast appears. I expect the helper's body to stay as it is, though I still need to look at `TaskPoster` itself.

I'll rename the method rather than add a second name that forwards to the old one. Two names for one action would leave callers unsure which to use. That means every call site in the project has to switch in the same change; the build will fail on any I miss. Resource ids, branch conditions and the zip dialog stay as they are. A check should confirm that nothing still refers to the old name, and that a failed copy, cut, delete or rename still shows its directory or file message.